The error-dialog path calls its last integer "btn", and NetworkController's comments and javadoc describe it as a button count. The value is actually stored as EventItem's launch code, so the name misleads anyone reading or extending the error handling. It should be named and documented as a launch code everywhere it passes through, with no change in behaviour.

In EventItem, both setup overloads take a final int named btn, and the five-argument one assigns it straight to this.launchCode. The six-argument overload just drops its leading kind and forwards everything else. Upstream, handleErrorCode in NetworkController fills a local btn from the server result code. Its comments speak of "4 buttons", the four-argument showErrorDialog says it "Defaults to 4 buttons", and the five-argument one's javadoc calls the parameter ボタン数. So the name and the docs both claim a button count, while the field it ends up in is launchCode. I'm not changing any value, only the name: 4, 5, 6, 7 and 3 stay the same per result code.

I rename the parameter to launchCode in both EventItem overloads and in the delegating call. In NetworkController I rename the local variable and the parameter, and I update the comments and the javadoc to 起動コード. Whatever reads getLaunchCode-style accessors is untouched. This is a pure rename, so existing behaviour tests should still pass as they are. One check worth having: for result "204", the enqueued EventItem carries launch code 3 and type 8.